The background loader for the Chinese lesson screen is hard to read and review because its parameters and local variables have generic, numbered names such as paramStudyLessonChineseActivity, paramArrayOfVoid, localList1 and localException2. These names say nothing about what they hold, so anyone tracing how lessons are loaded, cached and shown has to work it out line by line. The names should describe what each value is: the owning activity, the task parameters, the loaded pages, the caught exception, the result. Loading, saving and display behaviour must stay exactly as it is today.

Today ChineseLessonLoadTask takes its activity through a constructor parameter called paramStudyLessonChineseActivity. loadChineseLessons receives paramArrayOfVoid, which it never uses. It resets the activity's handler timeout message and reads pages from dbHelper.getLessons, with further handling that can call saveLessons. It returns localList1, which is either null or the activity's pageList. showChineseLessons checks paramList for null or empty before it reveals the play button and calls setupPlayer. doInBackground and onPostExecute simply cast and forward paramArrayOfObject and paramObject. The code works, but none of these names carries meaning, and that is the whole problem.

I am only renaming. The constructor argument becomes activity, and it is still assigned through this.activity, so the field is not shadowed in a harmful way. The parameter arrays become params. The returned list becomes pages, in both loadChineseLessons and showChineseLessons, so the same value has the same name on both sides of the task. Every caught exception becomes e. The same pattern applies to the sibling tasks (LessonLoadTask, StartCheckTask, UpdatePasswordTask), so the loaders read consistently. I am not restructuring the nested try/catch or the early returns. That could tempt me, but it would mix a behaviour change into a rename, and it would make the review much harder to trust.

The one real risk is giving several catch clauses the same name. Sibling catches and a catch whose try block encloses another try are both fine in Java. But if any catch body held an inner try with its own catch, a second e there would not compile. I need to read the middle of loadChineseLessons carefully to confirm the nesting. I also have to make sure no hidden use of the old names such as localList1 is left behind. The compiler would catch one, even if I built only that file.

Since behaviour must not change, a successful build is the main check. Beyond that, a test would be worthwhile that drives onPostExecute with null, with an empty list and with a non-empty list. It should pin down that controlsView is hidden in every case and that the play button appears only for a non-empty list, so the renamed pages variable is wired to the same condition as before.